The purchase-order confirmation activity refers to its view binding, its click streams and one empty-string check through short names such as `b.a_2`, `c_2.a` and `i.b.a.a_2.a`. Nobody can tell from these names which library or helper is meant, so the class is hard to read and hard to build against the project's real dependencies. Several other order activities have the same problem. The screen should use the readable view-binding, click-binding and string-utility APIs the project already depends on. Its behaviour must not change: the same views get bound, the same throttling applies and the shipping address is built the same way.

Right now `ConfirmOrderPurchaseActivity` marks its twenty view fields, from `toolbar` through `llPriceDifference`, with an annotation spelled `@b.a_2(R.id...)`. It gets click observables from `c_2.a(view)`, which comes from an import `d.j.a.b.c_2`. When it builds the contact address, it decides whether to drop the street with `i.b.a.a_2.a(addressBean.getStreet())`. From the way they are used, these are a field-binding annotation, a click-to-Observable factory and an is-empty check. The names themselves say none of that, and they tie the source to classes whose meaning is unclear.

The companion `$$ViewBinder` class shows what the binding side really is. It is ButterKnife's `ViewBinder` with a `Finder` that calls `findRequiredView` and `castView`. So the field annotation should be ButterKnife's `Bind`. The click factory is used with `throttleFirst(..., TimeUnit.SECONDS)` and `subscribe`, and fed into `addDisposable`. That points to RxBinding2's `RxView.clicks`.

I'll write the annotation fully qualified as `@butterknife.Bind`. The existing code already uses a package-qualified form there, so this keeps the field block a one-for-one swap and adds no import. For the click streams I'll swap the `c_2` import for `RxView` and rename each `c_2.a(...)` call to `RxView.clicks(...)`. Every throttle value stays as it is: one second on `iivFavorable` and `iivLocal`, five seconds on `btnConfirm`, and no throttle on `llShippingImage`, `llClientTitle` or `tvSwitAddress`. The five-second window on the confirm button matters because it stops duplicate purchase orders from a double tap. The lazily built `orderAddressWindows` and the expand/collapse toggle on `llContent` stay as they are inside their lambdas.

The street check needs the most care. The comment says an empty string replaces the street when the check returns true, so the joined province, city, area, street and detail string leaves it out. I plan to call the project's `StringUtil.isEmpty`. I still need to confirm it treats null and empty the same way the current helper does. I also need to check whether either one treats whitespace-only as empty. Otherwise a null street could end up as the text "null" in `tvContactAddress`, or a blank street could be handled differently than before.

This has to move together with other files. The `$$ViewBinder` for this activity must implement `ButterKnife.ViewBinder` and use the named `Finder` methods. If it doesn't, the annotated fields never get populated. That binder only covers the twenty annotated fields. The shipping and client views inflated in `init`, such as `llShippingImage`, `iivLocal`, `llClientTitle` and `tvSwitAddress`, are still looked up by hand and need no binding change. `OrderDetailIMSActivity` and `AddOrderActivity` use the same annotation and click factory. `AddOrderActivity` also has a `d.h.a.j` import that maps to `DialogUtils`. Those files and their binders should be cleaned up in the same pass, so the unclear `b` and `c_2` references are gone everywhere and the build resolves everything against the real libraries.

For verification, I want a test or instrumented check that opening the activity binds all twenty fields to non-null views of the declared types. It should also show that two quick taps on `btnConfirm` within five seconds call `presenter.addPurchaseOrder()` only once. A taller order is a unit check on the address text with a null street, an empty street and a normal street, with each result matching what the current helper produces.